The MQTT connection manager hands back its own one-shot result type from topic subscription, and callers must learn that type to find out whether a subscribe succeeded. It also expects a whole repository object just to fetch the broker address and credentials. Its connection timestamps and coroutine scope are private, so other components cannot read them. I want the subscribe result to be a standard coroutine one-shot value that callers can simply await. Credentials should come from a plain suspend function that returns the broker address and auth. Timing should come from one shared clock, and the connection timestamps and scope should be readable.

Today `subscribeTopic` stores an `MqttFlow` per topic in `topicFlows` and reuses it unless `isCompleted()` is true. `subscribeOnBroker` calls `emit(false)` when there is no client, and otherwise emits whether the broker ack finished without a throwable. The unsubscribe loop emits false on a topic's flow before removing it. Each flow is written once and then read as finished. That is a one-shot result, and kotlinx already has one in `CompletableDeferred<Boolean>`, with `complete`, `isCompleted` and `await`. I am dropping the bespoke type instead of keeping it and wrapping it, so callers can use the standard API and keep no private contract in their heads.

The swap keeps the behaviour of each call site. `complete` on a deferred that is already done returns false and changes nothing. So if the ack callback fires after unsubscribe has completed the deferred with false, the result stays false and nothing throws. Whether `MqttFlow.emit` behaved the same way on a second write needs a check. The reuse rule stays as it is: a pending deferred is returned to a second caller, and a completed one is replaced by a fresh one that is stored in the map. `subscribedTopics` is still recorded with `AT_LEAST_ONCE`, so the topic is subscribed again after later connects.

The connect loop currently calls `provider.fetchLicense()` on a `LicenseRepository`. All it needs is a suspend call that yields a `Result`. I am typing `licenseRepository` as `LicenseProvider`, a `suspend () -> Result<LicenseInfo>`, and invoking it directly as `provider()`. The loop's checks on cancellation and `active` right after the fetch stay in place. `connect` now takes `LicenseInfo`, which carries `server` next to the auth credentials, so `license.server.trim()` keeps working. The rest of `connect` probably reads the credentials, and it needs a look so that it reads them through `auth` on the new type. Callers that set `licenseRepository` or call `connect` with a `License` also have to move. The activator's `fetchLicense` is the intended supplier, and I still need to check how it is wired.

`updateState` stamps `stateTimestamp` from `SystemTime.nowMillis()`. I am routing it through `ClockMillis.now()` so wall-clock reads go through one place. Other code that reads the time should probably follow in the same way.

I am making `scope`, `lastEventTime` and `stateTimestamp` public, because other components need to observe how long the manager has sat in a state, or when the last event arrived, and to launch work in the same supervisor scope. Both timestamps stay `@Volatile` where they were, so reads from other threads still see fresh values. Giving outside code the ability to write them is a cost I accept for now. I will not add setters with logic.

Tests should pin down several cases. With no client, `subscribeTopic` returns a deferred that is already completed with false. Two calls made before completion return the same instance. A call after completion returns a new instance and replaces the stored one. An ack that completes with an exception yields false, and a clean ack yields true. An unsubscribe sweep completes pending deferreds with false and removes them from both maps. `updateState` sets the state flow and sets `stateTimestamp` from the clock. A fake `LicenseProvider` that returns a failure should keep the loop retrying while `active` is true, and it should stop cleanly once `active` is false.